Several migration tests are unreliable under Robolectric. The address picker check waits for a row count that may never match. The record tests block the main thread while reading the local database and can hang. The explorer check never matches because the intent string is encoded. The mint test looks for a tab page that has not been created yet. These tests should pass for the right reasons: each one should check what a user actually sees and touches, without stalling or failing on how the framework represents things.

The migration tests drive the real screens through Robolectric. They open the address sheet, pick a row, fill in an amount and submit. They check the stored NeoMigration record and open the explorer from the record list. They also mint on the second tab. Each step relies on an assumption that does not hold. The sheet check waits for the RecyclerView adapter's itemCount to equal 1. The database reads go through a bare runBlocking on the test thread. The explorer assertion searches the raw result of toUri(0). The mint test asks for MintFragment without ever moving the pager to it.

The sheet's list uses a BaseQuickAdapter. That adapter's itemCount probably counts header, footer or empty-state views as well as data rows, so itemCount == 1 is the wrong condition. It can be true before the single address arrives, or never become true at all. What I actually care about is that exactly one address is in the list, so I will cast to BaseQuickAdapter<*, *> and wait on data.size == 1. The row click that follows still uses rowAt at position 0, so it still depends on the first row being that address. That matches the layout as long as the adapter has no header, which is worth confirming.

The DAO getAll and insertAll calls, and vm.checkNeo3Address, are suspend functions. Running them under runBlocking on the Robolectric main thread blocks the looper. If anything inside them resumes on Dispatchers.Main, or posts work to the main looper, nothing can run it and the test stalls. Room's main-thread checks may also complain. Passing Dispatchers.IO to runBlocking runs the body off the main thread while the test thread still waits for the result. I prefer this to reworking the DAO or the view model, because the production code is not at fault here. The polling reads inside waitUntil need the same change. Otherwise one dispatcher fix would just move the hang into the loop that watches the status reach 1.

For the explorer, Intent.toUri(0) percent-encodes the data. The plain GlobalConfig.n3scan + N3_HASH therefore may not appear literally in the string. Running the string through Uri.decode before the contains check compares like with like. I could pull the data URI out of the intent instead. But decoding keeps the assertion tolerant of however the explorer intent is built, and the test only cares that the link points at the right hash.

For minting, ViewPager2 creates page fragments lazily, so MintFragment probably does not exist until its page is current. Setting the viewPager's currentItem to 1 before calling tab makes the fragment real. This assumes mint is the second page of that pager, which I should check against the activity's adapter order.

After the change, the tests should still pin down the same behaviour as before. The migration stores one record whose txHash equals the hash in migrationState, with amount "10". A bridged record is updated to status 1 with the N3 transaction id. Tapping the N3 browser icon opens the explorer for that hash. checkNeo3Address rejects an N3 address that is not a wallet of this device and accepts the device's own one. None of these expectations should change; only how the tests reach and observe them does.